Putting a key that is already in the LruCache leaves the old entry behind instead of replacing it. The stale entry still sits in the cache's internal order, so the same key can be written out more than once when the cache is saved to its map file and then read back. Separately, if reading or writing the map file fails partway, the file is never closed. Re-putting a key should replace its entry, and file handles should always be released.

Right now `put` always builds a new `Node` and calls `insert(e, sentinel)`, never checking whether the key is already present. If `insert` updates `map`, the map ends up pointing at the new node while the old node stays linked between the sentinels. The save routine walks that linked list from `sentinel.next`, so duplicate keys are written to the file, and the load routine calls `put` for every non-empty line, so they come back on the next start. The fix I want is small. Before inserting, if `map.containsKey(key)`, I remove the entry from the map and `unlink` the node it holds (reached through `.value` on what `map.remove` returns). Then the fresh node goes in at the sentinel like any other insert. I'll double-check that `unlink` does only list surgery and doesn't also touch `map`, because I've already removed the key.

The second problem is resource handling. In the load routine, `br.close()` only runs if the read loop finishes. An exception from `readLine`, or a line with no ", " separator (where `s[1]` throws), skips the close. The save routine has the same gap around `ostream.close()`. I'll wrap each loop in try/finally so the close always happens, and leave the existing catch-and-log around each routine as it is. A test should put the same key twice, save, and check that the file has one line for that key with the newer value. A second test should reload that file and confirm the cache holds one entry.